Audio clips hold their events in the same kind of note content as other clips, but every lane created there is a plain key lane. Lanes inside an audio clip should be audio event lanes, so that audio-specific behaviour is available on them. The content should also work with the event editing tools, which operate on note containers.

Right now NoteContent extends DocumentNode, and newLane always builds a plain KeyLane(channel, key), whatever clip the content is in. So lanes under an AudioClip never get AudioEventTrack behaviour such as applyProjectTempo, which restretches an audio event to the tempo map. The event tools now work through NoteContainer. Map.getContainer casts the key lane's parent to NoteContainer, and EventTrack.getLanes casts it to NoteContent. That means NoteContent has to become a NoteContainer.

I'm keeping a single content class and choosing the lane type in newLane by checking getParent() instanceof AudioClip, instead of adding an audio-specific content subclass. AudioEventTrack is a KeyLane, so every caller still gets a KeyLane. One edge case is a content object with no parent yet, which falls back to a plain KeyLane. I still need to check that NoteContent implements getKeyLanes and whatever else NoteContainer's interfaces require. A test should pin down that a lane created under an AudioClip is an AudioEventTrack and that lanes under other clips are not.